Several data-binding classes in app.ui.binding route their text and list updates through helper classes spread over different packages, such as TextBindingAdapter.bindText, TextAdapters and ViewAdapters. These references are probably a large part of why the module does not build cleanly. I want every binding to use the standard AndroidX text adapter for text and one shared list-binding helper for RecyclerViews. What each view shows, and when it updates, must not change. The goal is a build that compiles and bindings that are uniform and easy to maintain.

Right now ItemDetailBinding's executeBindings pushes each LiveData value into its view through TextBindingAdapter.bindText. That covers tvAuthor, tvDate, tvDescription, tvSubtitle, layoutActions, layoutFooter, layoutSummary and tvTitle. Each call sits behind its own dirty-flag mask, such as 0xe000 for tvDate and 0xc002 for tvTitle. The RecyclerView historyList gets its list through CommonBindings.bindItems. The file imports app.textbinding.TextBindingAdapter, and it also imports app.ui.binding.CommonBindings, which is redundant because the class is already in that package. The sibling bindings have the same problem in other forms. ItemHeaderBinding uses the same text helper. HistoryScreenBinding goes through textadapter.TextAdapters and viewadapter.ViewAdapters. ChartPanelBinding pulls in ListBindings and TextBindings and takes its view ids from an app.debug R class.

The root cause is that each generated class has its own idea of where the adapters live. I would rather not recreate those helper packages. I want to point everything at one set of entry points. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is what data binding itself uses for android:text, so it adds no project code. As far as I know, it also skips redundant setText calls. For lists, CommonBindings in this package is already the project's home for list binding, so the call becomes CommonBindings.setItems, the same name HistoryScreenBinding will use. I still need to confirm that CommonBindings exposes setItems with a RecyclerView and List signature, and add it if it doesn't.

Some edge cases need care. The comment above historyList says it can receive null when there is no model or no value yet. Whatever setItems does, it has to accept null without throwing, and probably without clearing an adapter in a way the old bindItems didn't. Text values can also be null before the view model exists, and the AndroidX setter has to handle that the way the old one did. Another point is that layoutActions, layoutFooter and layoutSummary are named like layouts. setText only compiles if their field types are TextView subclasses, so I need to check the base class MeasureHistoryBaseBinding.

I will deliberately leave the field-to-value pairings alone. The comment already notes that tvSubtitle shows titleText, tvTitle shows subtitleText, and so on. Those pairings look odd, but they are what the layout currently does, and this change only swaps the adapter underneath. The dirty-flag conditions and the visibility calls stay exactly as they are.

Other files change in the same pass. ItemHeaderBinding switches to the same text adapter, and HistoryScreenBinding switches to CommonBindings.setItems. HistoryScreenBinding also needs its constructor reworked: it currently calls mapBindings before super, which Java doesn't allow. The fix is to delegate to a private constructor that takes the already-mapped boundViews array, so super can come first. ChartPanelBinding's sViewsWithIds entries move to com.health.app.obvalin.R. Any remaining imports of the old helper packages in files I haven't opened yet still need a search.

For tests, the first check is simply that the module compiles. Beyond that, a test with a stub view model should set each LiveData and assert that the matching view shows the text it showed before. That pins the current crossed pairings so no one "fixes" them by accident. It should also verify that historyList tolerates a null list and that a non-null list reaches its adapter.